The deeplink code relies on helper utilities from an unclear `unnamed` package for empty-string checks and value holders. Android already has an equivalent built in, so the deeplink classes should use standard Android and in-project types instead. Deeplink behaviour must stay exactly the same.

Today `DeepLink.isTrackingLink` uses `StringUtil.isEmpty` to reject an empty url and an empty parsed host before it compares the host against `getDomainList()`. `DeeplinkFetch` uses the same helper in two places, the intent deeplink check and the `parseDeeplink` fallback, and uses the `Holder` type to pass values between its executor tasks. I'll switch the empty checks to `android.text.TextUtils.isEmpty`, since the platform already provides it. In `DeeplinkFetch` I'll also replace `Holder` with `Placement.ValueHolder` in every signature and allocation that uses it.

I should confirm that `StringUtil.isEmpty` treats null and "" the same way `TextUtils.isEmpty` does. If it also trims whitespace, the fallback behaviour would change. The other `unnamed` imports (`Promise`, `RunnableTimerTask`, `UrlUtil`) stay for now. One catch for tests: `TextUtils` is an Android framework class, so plain JVM tests probably need Robolectric or an instrumented run. Tests should check that `isTrackingLink` returns false for null, for an empty url and for a url with no host.